The base game type is out of step with the classes around it. It still calls names on the game, world, stats, game-logic, input, spawn-point and player classes that those classes no longer offer. Sound loading is fixed inside initialisation, so team modes cannot load their own win and tie announcements there. The "can start round" hook really decides whether a mode is played in teams, which is what the friendly-fire check depends on. The default HUD set still registers a scoreboard the team modes now add themselves. Bring the base class back in line so every game mode builds and behaves consistently.

Right now the base game type's init path runs setup, registers itself on the stats object with addListener, and then loads the countdown clips and the buzzer inline. The buzzer goes through loadSoundEffect. registerGameListeners pushes the default HUD entities through a method on World2 called just a, and that set includes a ScoreboardHud imported from the world.hud package. The per-frame update polls showFullStats with isPressed and, on the authority while GAME_PLAYING, calls gameLogic.update(). The neighbouring classes have moved on. The team deathmatch game already overrides a loadResources hook and calls super. It adds its own ScoreboardHud from the hud package through game.getWorld().addEntity. Game's canDamage asks the game type isTeamGame(). The base class has to speak the same vocabulary or none of this fits together.

The renames that carry meaning are the ones I care about most. canStartRound in this class returns false, and the team subclass forces it to true. Game only consults it to decide whether same-team damage is refused with friendly fire off. So it really answers "is this a team game", and I'm renaming it isTeamGame rather than adding a second method next to it. getState becomes getGameState, and the value is now read from game.getState2(). getTimeLimitEnd becomes getWorldClockGameEnd. TimeLimitHud probably reads that, so its call site still needs a look. The stats calls become setListener and getOrCreateStats. The game-logic calls become initialize, addScore and checkFinished. Spawn points are read and written through readXml and toXmlString, and team ids through getTeamId. The random spawn delay now comes from MathUtil.randomInt with the same 10 and 100 bounds.

onEntityHit currently hands every hit to gameLogic.removePlayer(hit). That reads wrong for a hit event. I'm renaming the hook to onHit and forwarding to recordHit instead, which matches what the event is. Every subclass that overrides onEntityHit has to follow the new name. Otherwise its override silently stops being called, so I need to search for those.

For the sounds, I'm moving everything after setListener into a protected loadResources method that init calls at the same point. I prefer this to each team mode loading its clips in its own constructor or in setup. The base sounds must already be loaded when a subclass adds its own, and the existing team overrides already call super.loadResources() first. One side effect needs checking. TeamDeathmatchType now runs teamRules.initialize() from this hook, so team rules are set up after gameLogic.initialize() and the stats listener. Anything in setup that relies on team rules would be early. The buzzer also switches to the loadSound overload that takes the leading boolean.

For the HUD, the base set drops the old ScoreboardHud and registers SniperHud in its slot. Team modes add their own scoreboard with their column settings, so probably no mode loses its scoreboard, but free-for-all modes need a look to see who registers theirs now. All default entities go through addEntity, and the order stays as it was otherwise.

Tests should pin a few things. First, Game.canDamage refuses same-team damage only when the game type reports a team game and friendly fire is off, and a base mode reports false. Second, init calls loadResources exactly once and after setup, and a subclass override sees the base countdown and buzzer sounds already set. Third, the authority calls checkFinished only in GAME_PLAYING and clients never do. Fourth, a spawn point that goes out through toXmlString and back through readXml keeps its team id. Last, the pause toggle follows showFullStats on and off without firing onPauseStart twice.